The tuner keeps listening after its screen is closed. When the user leaves it, goes elsewhere in the app, and then sends the app to the background and brings it back, the microphone starts again for a screen that no longer exists. A pitch trace built in code, not from a layout, never draws at all. Recreating the surface quickly can leave two render loops drawing at once, and the in-tune hint reads the pitch history while the render thread trims it. The tuner should stop for good once its screen closes, and every trace should draw correctly.

In TunerSurfaceView, only the two- and three-argument constructors call initView, and initView is what registers the holder callback. The one-argument constructor just calls super, so a trace made with new TunerSurfaceView(context) never gets surfaceCreated and never starts its render thread. The comment above initView even says so. The fix is for that constructor to call initView too, and the comment should then say that every constructor calls it.

The render loop is a plain while (running) around drawFrame and a 30 ms sleep, and surfaceCreated starts a new Thread each time. If surfaceDestroyed clears running and surfaceCreated sets it back to true before the old thread wakes from its sleep, the old thread sees true and keeps going, so two threads draw. One option is to join the old thread in surfaceDestroyed, but that blocks the UI thread for up to a frame. Another is a separate flag per thread. The cheaper choice is to keep the current thread in a volatile renderThread field and loop only while running is true and renderThread is the current thread. A stale thread that wakes up after a newer one has started then exits by itself. I also make running volatile, since one thread writes it and another reads it, and without that the loop may never see the change.

The success hint checks that pitchHistory has more than 6 entries and reads the five before the newest, indices size()-6 up to size()-2, counting those within ±10 cents. That code runs inside an inner runnable, not on the render thread. The render thread prunes the list under the view's monitor, so a prune between the size check and get can push an index out of range. I wrap the whole check and the hint trigger in synchronized (TunerSurfaceView.this). This holds the lock during a little UI work (the haptic pulse, visibility and text changes, starting the animator). That is brief, and it is simpler than copying the entries out first. The 2500 ms throttle and the 2000 ms auto-hide stay as they are.

The listening problem belongs to TunerViewNew. Its start path registers an anonymous ApplicationListener with SltzBaseApplication and starts the TunerEngine singleton, but nothing ever unregisters the listener. After the tuner activity is destroyed, the old listener still runs when the app returns to the foreground and restarts listening. I keep the listener in a field and override onDetachedFromWindow so that, if started is set, it removes the listener and stops the engine. SltzBaseApplication needs a removeListener that takes the listener out of its list. Because the engine is a shared singleton, I still need to check whether any other holder expects it to keep running after this view detaches.

There are edge cases. A view that never started must not stop the engine, which is why the stop is guarded by started. The listener's own background handler swallows anything stop throws, and I should check that stopping an engine that is already stopped is harmless on the detach path.

Tests should cover both visible outcomes. One opens the tuner, takes its activity through pause, stop and destroy, then builds a MainActivity, sends it to the background and brings it back, and asserts the listener is not running. Another builds a TunerSurfaceView with the one-argument constructor and asserts that the shadow's fake surface holder lists the view among its callbacks. The thread-identity check and the lock are harder to pin down under Robolectric, so I rely on reading the code for those.